Some of the non-Chinese languages get the wrong keyboard, or none. English is dropped from the enabled list because it never counts as installed, even though it is built in. Brazilian Portuguese has no keyboard of its own, so it falls back to the English QWERTY layout when it should use Portugal's. Hindi, Korean and Thai keep showing their unshifted letters after Shift, even though each has a separate shifted keyboard. Each language should show its proper layout, with its shifted letters where these exist.

The loop over `enabled` skips every language for which `LanguageManage.isLangInstallFromId` returns false. English is built in, but its table slot is one that never gets marked installed, so English is filtered out. I would rather not change what that table records, since other code probably reads it. The smaller fix is to exempt `LANG_ENGLISH` at this one check.

In the layout mapping, any language other than English falls to the default branch and asks `LanguageManage.getLocalXmlResId`. For Brazilian Portuguese that lookup apparently gives nothing, so the result is `skb_qwerty_en`. Portugal's keyboard is the right one, and `DiacriticalKeyMapDream` already treats the two as the same. So I add a constant for the Brazilian id, 0xE0000, and give it its own case returning `R.xml.skb_qwerty_pt`.

For shift, Hindi, Korean and Thai each have a second layout named after the base one with an `_n` suffix. When `mShiftState` is not `SHIFT_LOWER`, I look that name up with `Resources.getIdentifier`. If it is missing, the base id stays, so French and the other languages still get their usual keyboard under shift. This needs the `Resources` import. Looking it up by name avoids keeping a hard-coded list of the three languages.

A test should check that every language tag other than "hw" maps to `skb_qwerty_<tag>`, with "br" mapping to `skb_qwerty_pt`. It should also check that shifted Korean gives `skb_qwerty_ko_n` while shifted French stays `skb_qwerty_fr`. For that to run, the test host has to resolve resource names the way a device does, and the key loader has to give letters from non-Latin alphabets real key codes.